A local variable in the search server Spring config is named `SCHEMA`, in constant-style uppercase, even though it is an ordinary local. This breaks Java naming conventions and probably trips style checks. It should follow lower camelCase so the code reads consistently, without changing behavior.

The bean method builds a `CdtEntity` from the datatype and metadata. It then builds a `CdtSchema` that adds that entity plus the `PortalPublishingMessageToken` record and list types, and passes the schema to `AppianSearchSpringConfig.getRobustMasterNotDiscoveredCdtRepoSupplier` together with `repo`. The schema is held in a local called `SCHEMA`. All-caps names in Java signal static final constants, so a reader may wrongly assume it is a shared field. The same cleanup pass also renames a snake_case local in the topic configuration to camelCase.

I rename it to `schema` at both its declaration and its one use in the return. The builder calls, the added types and the supplier call stay exactly as they are. Because the variable is method-local, nothing outside the method can refer to it. I only need to confirm that no other local named `schema` already exists in that scope. A test adds little beyond the existing wiring: the bean should still produce the same supplier.